Counting invoke targets gets slow on class files with many methods. Every Code attribute rebuilds a lookup of every call target found so far, so the cost grows with methods times targets. Counts should stay exactly the same, but the work per method should not grow as more targets pile up.

Right now `readCode` builds a fresh local `Hashtable` at entry, keyed by `getAllSignature()`, by looping over the whole `invoked` Vector. It does this once per Code attribute, so a class with many methods pays for a full rescan of every target collected so far. I'll make the map a field that lives next to `invoked`, and reset both together in `read()`. That way the lookup is built up step by step instead of being rebuilt for each method. A cache that is only built when needed would look tidier, but it would still have to be cleared whenever `invoked` is replaced. Resetting both at the same place is simpler.

The invariant that matters is that `found` and `invoked` always hold the same entries. The rest of `readCode`, and anything else that appends to `invoked`, probably already puts into the map when it adds a new `ClassMethod`. I still need to check that every such path does. A test should read a class where several methods call the same target, and check that it ends up as one entry with the summed count. It should also call `read` twice and check that nothing carries over between runs.